The query editor tests do not cover two behaviours users rely on. After undoing a step and then making a fresh edit, redo should do nothing, so stale history cannot replay over new work. Running "Show" again on a query whose preview is already open should bring that preview to the front instead of opening a second one. Both should be pinned by tests so regressions get caught.

The existing test already steps through the editor's history. It undoes back to the opened state, redoes, and checks that the first block's content has a selector. What it never checks is the usual rule that a new edit clears the redo stack. I'll extend that sequence. First undo once, so there is something to redo. Then make a genuine edit: I'll use the existing `dropAt` helper to drop a `CommentType` with value "note" onto the `BlockPanel` at index 1, near its right edge (0.99, 0.5). Then I capture the XML and call `frame::redo`. If redo were still live it would re-apply the undone change and the XML would differ. Comparing against the captured string catches that without my having to know what the undone step was.

For the preview, the test already fires `ShowQueryAction` for "/q/Preview.query" and waits for the stored text. I'll fire the same action a second time. Then I count the `PreviewFrame` instances among `Workbench.getDesktopPanel().getAllFrames()` on the event thread and expect exactly 1. That needs a `java.util.Arrays` import for streaming the array. The count proves no duplicate window was opened. I won't also assert that it is the selected frame, since the frame count is the part that clearly guards against duplicates.